The order tracking screen has three problems. When the wallet covers only part of the total, the payment line for PayPal and credit orders shows the remaining amount with no "Paid via Paypal" or "Paid via Credit" after it. That label appears only when the full total is shown. After the app is paused and resumed without being stopped, the screen listens for the push refresh broadcast more than once, so one push reloads the order several times. Each reload also starts another endless background slide, and none of them ever stops. The payment line should always name the method, and a refresh should reload once.

The PayPal and credit branches build the text with String.format using "%s%s", passing the currency symbol and an if/else expression. The suffix is written as `+ " Paid via Paypal"` right after the else branch's `Application.format(...)`. Kotlin binds that concatenation to the else branch only. When `order_grand_total > wallet_amount`, the if branch runs, the text is just the symbol and amount, and the label is lost. Putting the suffix into the format string, as "%s%s Paid via Paypal" and "%s%s Paid via Credit", attaches it to whichever amount is chosen. The amount logic stays as it is. The case a test must cover is a partial wallet payment: an order with a nonzero wallet_amount below its total should read the reduced amount followed by the method name.

The broadcast receiver is registered in onResume and unregistered in onStop. Those calls are not a matched pair. A pause followed by a resume, with no stop between them, calls registerReceiver again while the first registration is still active. LocalBroadcastManager then holds two entries for "pushNotification", and a single refresh push reloads the order twice. Moving the registration into onStart pairs it with onStop, so each start has exactly one stop. Unregistering in onPause would also balance the pair, but the screen would then miss pushes while it is partly covered. onStart/onStop keeps the "only while visible" intent. The comment in the setup code that says registration happens in onResume needs to change to match. The order history screens use the same pattern and get the same fix.

The duplicate reloads expose a second issue. Each load that reaches the status section creates a fresh ValueAnimator with an INFINITE repeat count and a 9000 ms linear cycle, and nothing keeps a reference to it. Every refresh therefore adds another endless animator driving the same two background views, and the animators keep running after the view is gone. I will keep the running animator in a field and cancel it before a new one is created, in both code paths that start one. I will also cancel it in onDestroyView, before calling super, so it stops while the binding still exists. Cancelling a null or already finished animator is harmless, so the first load and a repeated teardown need no special handling.

I am choosing not to reuse a single animator across loads. The update listener and the views it captures are built each time in those branches, so cancelling the old animator and replacing it is the simpler change and leaves the slide behaviour as it is.

For tests, the payment check should open a PayPal order and a credit order whose wallet amount is below the total, then assert the full string. For the receiver, the test should count the registered "pushNotification" receivers on the tracking screen, run pause() and resume() on the activity controller, and assert that the count does not change. The same check should run on both order history tabs.